The field names in SearchViewHolder, the view holder for search results, are vague or misleading. `redText` holds the wine-type label for every wine, not only red ones. `locationView` shows a region. `ratingsView` is the ratings count, which sits next to a separate `ratingText`. `buyButton`, `priceContainer`, `leftSymbol`, `rightSymbol` and `priceView` do not say which price or currency part they hold. Anyone binding search results has to open the layout to learn what each view is. Please give these fields names that describe their content, so the binding code reads clearly. Layout and behaviour should stay exactly as they are.

SearchViewHolder exposes public final fields that the constructor fills with findViewById. Several names describe the widget type or one of its values rather than what it holds. `redText` is bound to `R.id.txt_red`, but the view is probably a general wine-type label, and the name suggests otherwise. `ratingsView` (`search_AvgRatings_txt`) and `ratingText` (`total_ratingText`) are easy to confuse. `priceContainer`, `leftSymbol`, `rightSymbol` and `priceView` form the average-price block, and `buyButton` is a FancyPriceView, which is more a price display than a purchase action. I'll rename them to `wineImage`, `wineType`, `regionText`, `ratingsCountText`, `priceButton`, `medianPriceLayout`, `currencyPrefix`, `currencySuffix` and `priceAmount`. `nameView`, `wineryView`, `ratingText` and `ratingBar` keep their names.

I'm changing only the Java identifiers and leaving the XML resource ids (`txt_red`, `symbol_left`, `average_price_container` and the rest) as they are. Renaming the ids would pull the layout file and any other layouts or styles that share them into this change, for no gain at the call site. The mismatch between field and id names is acceptable for now. The casts and lookups stay the same, so inflation behaves exactly as before.

Because the fields are public, every reader must be updated in the same change. That probably means the search adapter's onBindViewHolder, and possibly any helper that formats prices or ratings against this holder. I still need to search the project for each old name. A Java compile error will catch most of them, but reflection or data-binding references would not break the build, so I'll check for those as well. No new logic is added, so a unit test has little to pin down beyond what compilation already proves. A quick instrumentation or manual check that a search result still shows image, type, region, rating count and currency-wrapped price in the right places is enough to confirm that nothing was swapped during the renames.